The main Galbe Rel screen's view model no longer fits the current package layout. It imports the order-form use cases, the category mapper and the category and product result states from old locations. After a category loads it posts a state type that the main fragment does not match, so the category would not be shown. It also uses an old form of the idle state and an old property name on the add-list action. The view model should compile against the current modules and post the same result states the fragment handles.

Today GalbeRelMainViewModel pulls GetOrderFormUseCase and SetOrderFormUseCase from orderform, toCategoryItem from mapper, and CategoryLoaded and ProductsResult from a bare state package. The rest of its states already come from app.state5. The fragment imports CategoryResult and checks for it with `is CategoryResult`, but the view model posts CategoryLoaded. Even once everything compiles, a loaded category would fall through to the fragment's `else -> Unit` branch. The other view models are moving to app.preference.usecases for the order-form use cases, and the fragment is moving to app.state5 for CategoryResult and ProductsResult. So I point this file at the same places rather than keep a second set of result classes.

The fix is to switch the imports and post CategoryResult, wrapping toCategoryItem() as before. CategoryResult and ProductsResult live in app.state5 as data classes extending UiState, next to ErrorMessage and the action button states. Each load still resets to idle first. I write that as UiState.Idle, since Idle is probably an object now rather than something reached through an instance field. The add-list action apparently exposes its ids as `itens`, not `items`. The spelling looks odd, but I match the action's property as it is and leave any rename for elsewhere. The mapping itself stays the same: every id becomes OrderItem(id, 1), and duplicates are not merged. ProductAction.Load and ProductAction.Products2 stay as the handler parameters here.

Tests should cover the load sequence. The first state posted is UiState.Idle, followed by a CategoryResult holding the mapped category, or ErrorMessage carrying the throwable's message. For the add-list path, ids [a, a] should produce two OrderItem(a, 1) entries.